The give-medical bespeak input screen, like several others, relies on bare magic numbers. It starts the disease / pickup-method picker with request code 1001 and matches the same literal in onActivityResult. It also builds UploadDao with a hard-coded database version of 1. Whenever the shared DB helper version moves, these screens fall out of step. The request code is easy to mistype or collide with, too. Both values should come from one shared place.

In this activity, the disease / pickup-method dialog is launched with startActivityForResult(styleIntent, 1001), and onActivityResult has a case 1001 that passes the data to handleDialogData. Separately, uploadDao is built as new UploadDao(GiveMedicalBespeakInputActivity.this,1), so the version that reaches the database layer is fixed at 1. The partake input, recipe upload and medical record upload screens follow the same pattern. RecipeActivity does the same with 1002 for search, and DrugSearchAdpter uses 2000.

I want the literals replaced by named values. ConfigConstants.DIALOG_ACTIVITY_CODE is used both where the picker is launched and in the matching case. AppDBHelperUtil.HELPER_VERSION is passed to UploadDao. These names are probably what the other activities already use or will use, so everything agrees and a future schema bump is made in one place. Defining a local constant in each activity would keep drift possible, so I prefer the shared holders. DIALOG_ACTIVITY_CODE must be a compile-time constant, or it cannot be a switch label. I still need to confirm it is declared as a static final int. I also need to check that it does not clash with CAMERA_ACTION_CODE, DRUG_STORE_CODE or other cases in the same switch. Only the AppDBHelperUtil import is new, since ConfigConstants is already imported.

What needs verifying: picking an item in the disease / pickup-method dialog still fills in the form, choosing a drug store still works, and upload records saved through UploadDao remain readable. If HELPER_VERSION is not 1, the version passed here changes too, and that probably triggers the helper's upgrade path. That path is worth checking.